Right after login, before the access token has been fetched, the session is reported as having a stale access token once the poll time reaches the stored refresh time. That triggers a refresh too early. The token should count as stale only when an access token is actually present.

Today isAccessTokenStale in UserSessionManager is true when isLoggedIn() holds and the stored refresh time from UserCenterEntity is at or before pollTime. Being logged in does not guarantee that an access token exists yet. A user who has just logged in but has no access token can look stale whenever the leftover refresh time is old enough. The existing comment only excludes logged-out users, so this window was simply not considered. I'll add a third condition: the stored access token, read through entity.getAccessToken(context), must be non-empty per TextUtils.isEmpty. I'll also widen the comment to say a user whose token has not arrived is never stale. This keeps the refresh-time comparison, including the at-or-before boundary, exactly as it is.

In the session test, the staleness test should set a refresh time of 100 and confirm it is not stale at 200 while logged out. Then it should set loginState to 1 with no access token and confirm it is still not stale. Only after an access token is stored should the test expect staleness past the refresh time. Callers of isAccessTokenStale probably need a look, to check that none of them relied on the old behaviour to fetch the first token.